Two SQL value helpers need their behaviour pinned down by the existing value-rules test. First, a string wrapped by the utility as a CLOB should read back faithfully: a substring taken from the start, and the full text up to its reported length, must equal the original. Second, a LIKE condition whose pattern ends with `%`, such as `ab%`, must work as a prefix match. It should accept values that begin with the prefix and reject values that only contain it further in. Callers rely on both when filtering and binding values.

The test method `sqlUtilReadsValues` already checks `SQLUtil.getDate` and `SQLUtil.cnv`, but nothing yet exercises the CLOB side of `SQLUtil`. I want `SQLUtil.getClobOfSql("hello world")` to give back a `Clob` that reads like real JDBC. `getSubString(1, 5)` should return "hello", and `getSubString(1, (int) length())` should return the whole string. I still need to check whether the helper's returned object implements `length` and `getSubString` with JDBC's 1-based positions, and whether anything else the helper returns needs changing to support that. `Clob` methods declare `SQLException`, so the test method has to declare `throws SQLException`, and the test needs imports for `Clob` and `SQLException`.

For LIKE, the existing assertions cover `%ab%` (contains), `%ab` (suffix), and a plain `ab` that must not match "xab". No case pins down a pattern with `%` only at its end. I suspect the condition-matching code behind `accept` may treat a trailing wildcard loosely, perhaps as "contains". That needs a look. I'll add `ab%` against "abyy", which should be accepted, and against "xxabyy", which should be rejected. Both directions are needed: a loose contains-match passes the first but fails the second, and only an anchored prefix match passes both. If the matcher turns out to be wrong, the fix belongs in the condition logic, not in the test helper.

Other edge cases are worth a thought but don't need testing now. One is a substring request that reaches exactly the reported length; the full-length read covers that boundary. Another is a prefix that equals the whole value, which the existing exact-match style cases already hint at. I'll keep these additions inside the existing test methods so they sit next to the related rules. The other test suites changing alongside this one are unrelated to these two helpers.